The splash screen reports ad load and render failures through a logging call that no longer exists. The logger now has one consistent set of calls: debug, info and error. SplashActivity should log both failures at error level so the app builds and the failures stay visible.

Today SplashActivity's CSJSplashAdListener handles onSplashLoadFail and onSplashRenderFail. Each one calls navigateToMain() and then XLogUtils.logError with the CSJAdError message. XLogUtils is becoming a single Kotlin object with @JvmStatic log, info and error methods that all write under one tag. logError is not one of those methods, so these two calls have to move to XLogUtils.error. That keeps them at error level instead of dropping them to log or info. The message strings stay as they are, and the call to navigateToMain() before each log stays too.

The same rename is happening across the other callers. Some used d and i, and a Java caller went through Companion. Anything still using the old names will fail to compile, so a project-wide search for the old method names probably still needs to be done. A test could check that both failure paths still navigate to main and emit an error-level line containing the error message.